The crop screen holds the value it hands back to its caller in a field named `requestCode`, even though it is passed to `setResult` as a result code. The name confuses anyone reading the return flow and invites mixing it up with the caller's own request code. The field should be named for what it actually is, with no change in behaviour.

The activity reads an int extra "req" (default 5) into a field called `requestCode`. It then passes that field to `setResult` in three places: in `returnResult`, in the catch path when `loadBitmap` throws, and after the flattened file is written. In all three the value acts as the Android result code, not a request code. The misleading name is the whole problem. I will rename the field to `resultCode` and update every use.

I am not renaming the "req" extra key. That key is probably set by whatever starts this activity, and changing it would break the contract with callers. The field's initial value of 5 and the fallback default of 5 stay as they are. This is a pure rename, so there is nothing new for a test to check. The useful check is that every `setResult` call still sends the value read from "req", or 5 when that extra is absent. I also need to confirm that nothing else in the class still refers to the old field name.